The material library I open from the home screen doesn't show what the material server offers. Its list of sticker and makeup packs stays empty or stale, and the sticker panels in the editors show no server groups to download. Starting the app should fetch the server's packs, so that both the library and the sticker panels list them from the start.

Right now PCPHomeActivity wires up click listeners and asks for storage in onCreate. It never asks for the server's pack data, so nothing fetches the sticker groups or the home group listing unless some other screen happens to. openMaterialLibrary also starts the library through setClassName with a string. That compiles even if the class moves or is renamed, and it hides the dependency. My plan is to have the home screen kick off StickerGroupManager.getInstance().getData(this) and HomeGroupCache.getInstance().load(this) in onCreate, next to the existing startup work. Both are probably asynchronous, so the home screen doesn't block, and the data should be ready by the time the user taps into the library or an editor's sticker strip. I'll also switch the intent to the MaterialLibraryActivity class reference, which means importing it directly.

One edge case is onCreate running again, for example when an editor sends the user back home. I still need to check whether these loaders guard against repeated fetches.

A Robolectric test should start a local material server and build the home activity. It should wait until the "blush" group's icon comes from that server, tap home_material, and then open the started intent. The library's rows should then be exactly "Makeup", "blush", "Stickers", "hearts", "stars".